Contacts imported on the contacts screen before the keyboard has started are not suggested once it starts: typing "ouyangnana" should offer 欧阳娜娜 first. Imported or cleared contacts should survive into the keyboard's next load, so users don't have to re-import.

The import path in Engine, probably run on a background thread, and the clear path in ContactsLoadClearMiYuAct both call saveUserData after they finish, but neither calls saveContactData. The contact data the keyboard loads at startup therefore probably never receives what the screen just imported. A clear likewise leaves the old contacts on disk, so they can come back on the next start. I'll call saveContactData right after saveUserData in both places. This keeps each write next to the step that changed the data, rather than relying on a later save that may never happen if the keyboard isn't running.

The test grants READ_CONTACTS and sets up the fake ContactsProvider. It marks the contact data as loaded and calls loadContactsIfNeeded, then idles the main looper for a bounded number of rounds until getContactDataNative is non-null. After that it starts the keyboard and checks that typing "ouyangnana" gives 欧阳娜娜 as the first candidate.